The pull-to-refresh and load-more setup on the practice question list calls the refresh layout through names nobody can read: one-letter methods like O, i0, s, j0, t and T, and listener types such as g_2, e_2 and f_2 from packages d5 and f5. Nobody can tell which call enables refresh, which starts load-more, or which stops an indicator. I want this screen to use the refresh library's own documented API, as the other list screens will too, with no change in behaviour: the same paging, the same filters, and indicators that always stop.

At present, initRefresh turns on both refresh and load-more with O(true) and i0(true). It then registers a g_2 whose f callback sets firstPage back to 1 and reloads with topicType, topicMode, selectedTag, selectedOrder and selectedTagValues. It also registers an e_2 whose q callback increments firstPage and reloads only when hasMore is true, and otherwise calls T(). onQuestionListLoaded calls t() and T(). The names are unclear, but the usage lines up with the SmartRefreshLayout API. O and i0 map to setEnableRefresh and setEnableLoadMore, s and j0 to setOnRefreshListener and setOnLoadMoreListener, t to finishRefresh and T to finishLoadMore. The callbacks become onRefresh and onLoadMore, and they take a RefreshLayout.

I'll change the d5/f5 imports to the com.scwang.smart.refresh.layout api and listener types. MachineActivity uses fully qualified names inline, but imports read better here. I'll keep two separate listeners rather than merging them into OnRefreshLoadMoreListener the way TestRecordActivity does. That keeps this change a pure rename with the same structure. The other screens (MachineActivity, MachineDetailActivityV2, TestRecordActivity, MachinedSearchActivity) get the same treatment. The rest of this file still needs a check for other t(), T() or C() calls, for example in error callbacks. Any d5 or f5 import left behind would break the build once those types are gone.

The edge cases to keep are these. When hasMore is false, load-more still has to call finishLoadMore, because no response will arrive to stop the spinner. A successful load has to finish both the refresh and the load-more indicators, whichever one started it. A test should check four things: pull-to-refresh requests page 1 with the current tag, order and filters; load-more increments the page only when hasMore is true; the indicator stops when hasMore is false; and both indicators stop after onQuestionListLoaded.